The login screen shows a consent line with a link to the user agreement, and nothing checks that tapping that link works. If the link stops launching the web page screen, or loads the wrong page or title, nobody would notice until a user does. I want an automated check that tapping the agreement link on the login screen opens the in-app web page titled "用户协议" and loads the user agreement page from the configured server, so a regression in this legal flow is caught early.

The login screen's `tv_agreement` TextView holds styled text with clickable spans, and the agreement link is probably one of them. Tapping it should start `WebActivity` with a title and the agreement URL built from the app's server base address. The existing `LoginActivityTest` already covers the input validation messages and the permission dialog, but it never exercises this link, so that behaviour has no check.

I'll write a Robolectric test that sets up `LoginActivity`, casts the TextView's text to `Spanned`, and takes the `ClickableSpan` covering offsets 7 to 8, which is where the agreement link probably sits. I'll call `onClick` on that span directly. Calling `performClick` on the TextView would not reach the span, because that needs a link movement method and real touch coordinates. The click may post work to the main looper, so I'll idle it with `ShadowLooper.idleMainLooper()` before reading the next started activity from the application shadow. Then I'll assert that the component class is `WebActivity`. I'll also build `WebActivity` from that same intent and check two things: that its `title` field equals "用户协议", and that the shadow of the `web_view` WebView reports the expected agreement URL as its last loaded URL. That covers both the intent extras and how `WebActivity` uses them.

There are fragile points to keep in mind. The span offsets depend on the exact agreement text, so rewording it would break the test. I still need to confirm that `title` is readable from the test package. I also need to check that the test build's server base address resolves to the local address I expect. Apart from the new imports, nothing else in the file needs to change.